Two edit-bar tests in HomeEditBarTest, the delete and the move test, press their buttons with a direct performClick on the view. That skips the touch path a real user goes through. The tests should drive these buttons the way a finger does, so they prove a real tap on the edit bar deletes or moves the checked device.

Right now barDeletesTheCheckedDevice and barMovesTheCheckedDeviceToTheRoomPicked each long-press a tile to open the edit bar. They then call performClick on tv_device_operate_delete or tv_device_operate_move. performClick calls the click listener directly. It ignores whether the view is laid out, visible, or able to receive touch, and it skips any touch handling that the bar or its parents set up. So the tests could pass even when a user cannot tap the button at all. The test class already has a tap helper, probably one that dispatches real touch events. I'll route both presses through it so the assertions depend on the real input path. The findViewById calls can then drop the explicit View type argument, because tap's parameter type supplies it.

Nothing after the press changes. The delete test still settles, confirms with the imi_ok text, and waits for the device to disappear from the cloud. The move test still waits for the MoveRoomFragment destination and picks the Bedroom row. It is worth checking that tap waits until the view is shown and laid out, since the bar appears right after the long press.